MP3 recordings made below 32 kHz (for example 22 kHz, 32 kbps, mono) are listed with the wrong length. The MP3 header parsing assumes every file is MPEG-1, but those lower sample rates are encoded as MPEG-2 or MPEG-2.5. Their frames carry a different bitrate table, a lower sample rate and half as many samples per frame, so the computed frame sizes and durations are wrong. The listed length of such a recording should match its decoded audio length to within a couple of frames, just as it already does for 32, 44.1 and 48 kHz recordings.

Today the header helpers treat every frame as MPEG-1 Layer III. The bitrate lookup takes the high nibble of byte 2 and maps it through the MPEG-1 Layer III column, with 0x0 and 0xF giving 0. The comment says plainly that version and layer bits are ignored. The sample-rate lookup takes bits 2 and 3 of byte 2 and returns the MPEG-1 rate, with 0x0C giving 0. The frame duration is MILLIS_PER_SECOND * SAMPLE_COUNT_PER_FRAME / sampleRate. The frame length is SAMPLE_COUNT_PER_FRAME / BITS_PER_BYTE * bitRate / sampleRate, plus the padding byte.

For an MPEG-2 frame, all three of these values come out wrong. The version field in bits 3 and 4 of byte 1 is 10 for MPEG-2 and 00 for MPEG-2.5, and the code never reads it. The sample rate should be the MPEG-1 value halved for MPEG-2 and quartered for MPEG-2.5. The bitrate index should come from the 8 to 160 kbps column. A frame holds 576 samples, not 1152. With the rate reported too high and the bitrate and frame size wrong, the frame walk lands in the wrong places and the duration is off. That explains the bad lengths.

In the sample-rate and bitrate helpers I have the header, so I read the version directly there. The sample rate returns the MPEG-1 value when the version is 3, halves it for 2 and quarters it otherwise. The bitrate helper returns early with the 14-entry MPEG-2 table whenever the version is not 3, and leaves the existing switch for MPEG-1. The duration helper, however, takes only a sample rate, while the length helper also takes the header and a bitrate. Changing the duration helper's signature would touch every caller, so I infer the sample count from the rate instead, in both helpers. MPEG-1 rates are never below 32000, and MPEG-2 and 2.5 rates never reach it, so "below 32000 means 576 samples" is exact. At 22050 this gives 576000 / 22050 = 26 ms, the same per-frame figure as 44.1 kHz. The comments need updating alongside, because they currently state that the version bits are ignored.

Edge cases: a zero sample rate still falls into the division and is caught as ArithmeticException, so it still returns 0. The 576 path is taken in that case, but that makes no difference. Bitrate indices 0 and 15 still map to 0 on the MPEG-2 path. header[1] is a signed byte, but shifting right by 3 and masking with 3 leaves only the two version bits, so the sign does not matter. The reserved version value 01 is not 3, so it would take the MPEG-2 bitrate table and the quartered rate. Whether anything upstream rejects such a header before it gets here still needs a look.

A test should record a real MPEG-2 file through the settings screen at 22 kHz, 32 kbps, mono, for about 2300 ms. It should then refresh the list and compare the listed getRecordSeconds with the length of the decoded file. The tolerance should be roughly two 26 ms frames plus some room, because the decoded length lacks the decoder's delay; 80 ms fits. This pins down all three corrections together: if the rate, the bitrate or the samples per frame is wrong, the listed length drifts well past that bound.